Every backend-driven test class in the live package repeats the same boilerplate. Each keeps a lateinit BackendServer, starts it in a @Before method and stops it in an @After method. Each also calls loose helper functions (loginAs, awaitDone, lastOf, waitUntil, topUp, body) that are scattered around the test sources. This is noisy and easy to get wrong, for example by forgetting to stop the server. I want these tests to get the stub backend lifecycle from one shared place. I also want them to reach the login/await/poll helpers through a single, clearly named home. Test behaviour must stay exactly the same.

Right now LiveCreateAndBrowseTest declares a lateinit BackendServer and starts it with startBackend() in setUp, next to building the LiveViewModel. It stops the server in an @After tearDown. LiveRoomTest and LiveRoomActivityTest have the same pattern, and so does LiveChatTest, whose tearDown also cancels a coroutine scope. The helpers they call are unqualified top-level functions such as loginAs, awaitDone, lastOf and waitUntil, plus topUp and a body<T>() extension. Reading the tests, it isn't clear where these come from, and each class has to remember the start/stop pairing on its own.

I'll move the lifecycle into a base class, BackendTest, that test classes extend. The base should own starting the backend before each test and stopping it after. That way a subclass cannot forget the stop, and classes with no other setup can drop their @Before and @After entirely. LiveRoomActivityTest is one of these. The helpers go into a TestKit object, called as TestKit.login, TestKit.await, TestKit.lastOf, TestKit.until and TestKit.topUp. The body extension stays an extension but is imported as TestKit.body so call sites keep reading naturally. I could use a JUnit rule instead of inheritance. But every one of these classes already needs the backend, and a base class removes more lines per file while keeping the @RunWith(RobolectricTestRunner::class) annotation on the subclass unchanged.

Ordering is the edge case that matters. JUnit runs a superclass's @Before methods before the subclass's. So in LiveCreateAndBrowseTest and LiveRoomTest, the server is already up when their setUp builds LiveViewModel with LiveApiRepository and the other repositories. That matches today, where startBackend() ran first in the same method. For @After, JUnit runs the subclass method first and the superclass method after. In LiveChatTest the scope is cancelled before the backend stops, which is the same order its old tearDown used. I must give the base class's methods names that differ from the subclass ones. If a subclass declares a method with the same name as the base's @Before or @After method, it shadows the base method and that method never runs. LiveChatTest's tearDown and the setUp in the other classes would do exactly that.

In LiveCreateAndBrowseTest the work is mechanical. I drop the BackendServer and org.junit.After imports and keep Before, since setUp still builds liveVm. Then I rename the calls inside createRoom, livePage, room, and the three tests. The behaviour of each call has to be identical: login sets the user token, await blocks until a resource is no longer loading, lastOf collects a flow's final emission, and until polls a condition. The same rewrite applies to LiveRoomTest, LiveRoomActivityTest and LiveChatTest. It probably applies to the other backend-based test files in the project as well. Once nothing calls the old top-level helpers, I'll delete them so there is only one way to write this. I'll check the wider project for leftover callers before removing them.

The test bodies and assertions don't change. For example, roomCreatedNowIsLiveOnTheLivePage still expects NavigateToVipRoom, and the speaker self-demote test still expects "listener". So the existing suites are the check: they must pass unchanged in outcome.

To verify, I'll run the live package tests in isolation and then in one JVM. That confirms each test still gets a fresh backend and that a stopped server from one test doesn't leak into the next, which would show up as port or state clashes. If the base class ever started the server only once per class, state like a cancelled room or a demoted speaker would bleed between tests. The per-test lifecycle has to stay.